When I drag an icon out of an open folder and move it over the desktop, the folder stays open and covers the page, so I can't see where the icon will land. The folder should give up the drag and close as soon as the icon reaches the desktop, leaving the page clear for the drop.

Right now the Workspace's onDragEnter does nothing. A drag that starts in the folder's paged content keeps the folder open while the pointer is over the desktop, and the folder still holds the drag state. When a drag source from the folder enters, I want to hand it back to the source with finishDrag(d, true) on FolderContentPagerView. The folder then ends its part of the drag and closes, so the desktop page is free. Checking the source with instanceof fits better than adding a general callback, because only this source needs to react. I still need to confirm that finishDrag exists with that signature, that it closes the folder, and that it is harmless if called more than once.

Separately, moveDraggedItem should call addViewIfRoom on the target CellLayout instead of addViewToCellLayout. That way a move into a full or overlapping cell is handled rather than forced. I need to check how addViewIfRoom reports failure and whether the item's container and screen are updated even when the view does not fit. Tests should pin down two things: a folder-sourced drag entering the desktop closes the folder, and a move onto an occupied cell does not leave a stray view.